In the big image browser dialog, tapping on a photo does nothing. Only a click on the pager itself closes it, so users who tap the image expect the browser to close and find it stays open. A tap on any photo page should dismiss the browser.

Right now the tap listener attached to each photo page, BigImageBrowserDialogAdapter, holds only the pager adapter. Its onViewTap body is empty, so a tap on the photo is swallowed while a click on the pager closes the dialog. The listener needs to reach the dialog, but ImagePagerAdapter is an inner class and exposes no way back to its outer BigImageBrowserDialog. The smallest fix is an accessor on the adapter that returns the enclosing dialog, so the listener can call dismiss() on it. I prefer this to changing the listener's constructor, because the constructor and its field already carry the adapter.

While in this class I also want onViewCreated to call super.onViewCreated instead of pushing FragmentEvent.CREATE_VIEW into the subject directly. That way the base class owns lifecycle emission, the same as BaseInjectDialogFragment. A test should check that tapping a photo dismisses the dialog, and that lifecycle-bound requests still see CREATE_VIEW.